Some click handlers in the home page activity give their Intent variables cryptic names such as `labeliu` and `intentc`. The handlers are hard to read and maintain as a result. The locals should have names that say where each Intent goes, and behaviour must stay exactly the same.

In the activity's onClick switch, the `R.id.ll_label` case builds an Intent for UserLabelActivity in a local called `labeliu`. That Intent carries "ismy" set to "0", "uid" and "user_type". The `R.id.tv_sub` case builds an Intent for MycolleagueActivity in a local called `intentc`, which carries the nickname text under "name". Neither name says what it targets. `labeliu` is unclear, and `intentc` differs from other Intent locals only by a stray letter. I'll rename them `userLabelIntent` and `colleagueIntent`. These are plain local renames inside their own case blocks, so nothing else in the class refers to them and the extras keys, values and startActivity calls stay the same.

I'm only changing names. I'm not pulling the Intent construction into helper methods, because that would change structure for no real gain. The same cleanup applies to similar vague names elsewhere, such as the design detail Intent in a fragment. I don't need a new test. A compile check, plus a quick tap on the label and "sub" entries to confirm the right screens open with the same extras, is enough.